ChatFragment no longer fits the shared UI layer it builds on. The other fragments in the module now share one Hilt entry-point pattern for the generic BaseFragment, one loading/success/error vocabulary for load states, and one property for reading an event's unhandled value. The message list adapter's constructor has also been slimmed down. ChatFragment still uses the old names and arguments, so the module doesn't build. It should compile against the current shared APIs and read like its sibling fragments, while keeping today's chat loading, error and translation-toggle behaviour.

ChatFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentChatBinding> directly. Its three observers call fold with onPending, onFulfilled and onReject, and read events through getValueIfNotHandled(). initAdapter builds CustomMessageListAdapter with showVoiceMessage = false and empty lambdas for onReplyClick, onDeleteClick and onTranslateClick, next to the sourceLanguage it looks up by resource identifier. Neighbouring fragments have moved on. NewsDetailsFragment, LoginFragment and the new Regulations and MaintenanceBreak fragments all use @AndroidEntryPoint(BaseFragment::class) and extend a Hilt_ class parameterised with their binding, and all but LoginFragment fold with onLoading, onSuccess and onError.

For Hilt, I'll use the long form the others use: annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_ChatFragment<FragmentChatBinding>, passing FragmentChatBinding::inflate through. I could keep extending BaseFragment directly and rely on bytecode rewriting, which is what the current code implies. But the rest of the module has settled on the explicit form, probably because the build no longer rewrites superclasses or because the generic base needs it. Mixing the two styles in one module invites exactly this kind of breakage. I need to import BaseFragment for the annotation argument. The `by viewModels()` delegate should keep resolving ChatViewModel through the generated base.

The state handling is a rename. onPending maps to onLoading, onFulfilled to onSuccess and onReject to onError, and getValueIfNotHandled() becomes the valueIfNotHandled property. Every branch body stays as it is. The channel observer still shows progress while loading and only creates a channel when a receiver contact is known. The channel-URL observer still hides progress before acting, and both error branches still hide progress and show messageIfNotHandled. The translation-settings observer passes only onSuccess. That only compiles if the new fold gives onLoading and onError defaults, so I'll confirm that in the state type. The comment there still says "fulfilled", which is harmless but worth aligning with the new wording.

The adapter now takes only sourceLanguage at this call site. The reply, delete and translate callbacks were already no-ops here, so dropping them loses nothing in this fragment. Whether voice messages stay hidden without showVoiceMessage = false depends on the adapter's current default. I need to check that before treating this as behaviour-neutral.

Edge cases matter because events are single-shot. valueIfNotHandled has to mark the event as consumed exactly as getValueIfNotHandled() did, or a configuration change could start channel creation twice. The channel-URL branch re-reads createdChannel for its null check and its `!!`. I'm leaving that logic alone, but the rename must not add a suspension point between those reads. The class stays internal while its generated parent lives in the same package, which should be fine, but the build will confirm it.

To pin this down, a fragment test under Hilt should launch ChatFragment and confirm that ChatViewModel is injected. It should feed a loading state and check that the panel shows progress, feed an error and check that the message appears once and is not replayed on re-collection, and feed a success event twice to confirm it is handled only once. A check on the translation switch should confirm that only a success value changes isChecked.